The Single map operator refers to its Disposable and Function types, the null-check helper and the fatal-exception helper through short package names like disposables, functions, validation and exceptions. These don't match the RxJava 2 packages the rest of the code uses, so it won't compile or link against the library. It should use the real library classes.

Today ObservableMap imports Disposable and Function from bare disposables and functions packages. Inside onSuccess it calls validation.ObjectHelper.requireNonNull on the mapper result and exceptions.Exceptions.throwIfFatal in the catch block. The class already extends io.reactivex.Single and uses io.reactivex.SingleObserver, so these bare references are out of step with the library the operator plugs into. I'll point each one at its io.reactivex location: io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions.

I could add a thin local shim package instead, but that keeps two parallel sets of types. The sibling operators and the activities are moving to the library names too, so the references should match them. The behaviour must not change. A null mapper result still becomes an error with "The mapper function returned a null value.", fatal throwables are still rethrown, and any other mapper failure goes to onError and then returns. A test should cover success, a null result, and a throwing mapper.